Throughout the UI code, toasts and view visibility are set with bare integers. Toasts pass 0 as the duration, and views are shown or hidden with 0, 4 or 8. Someone reading HotRefreshCallback or the other callbacks and adapters has to know or look up what each number means, and comments like "8 is View.GONE" have appeared to make up for it. Each of these call sites should say what it means through the platform's named constants. Behaviour must stay exactly the same: the same toast lengths, the same shown and hidden states.

In HotRefreshCallback every toast calls Toast.makeText with the literal 0 as its duration. That covers an empty adapter, the generic error branch, and the empty-response "今天没有更多内容了~" case. The newTipsView is shown with setVisibility(0) in two places: the 20010 "暂无新鲜内容" refresh branch, and the insert-at-top branch after a successful refresh. Both are followed by a delayed message 1 after 2000 ms that probably hides it again. The numbers are correct. Toast.LENGTH_SHORT is 0, and View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The problem is only that the intent is hidden.

I'll swap each literal for its named constant: LENGTH_SHORT for the toast durations, and VISIBLE, INVISIBLE or GONE for visibility. This file only needs VISIBLE. Toast is already imported here, but View is not, so I'll add android.view.View. One alternative is to pull the repeated "加载失败，请检查网络" toast into a helper. That would be a restructuring with its own risk, and this pass is meant to be mechanical. The same substitution applies across the sibling classes, including MainDiscoveryFragment, CommentLoadCallback, SubscribeLoadCallback, HotFragmentClickListener, CommentPostCallback, MinibarShareListener, SubscribeDataCallback, DownloadedTracksHandler and UnsubscribeCallback2, plus the rest of the codebase. Any class that doesn't yet import View needs the import. Comments that explain a number, such as "8 is View.GONE" or the "INVISIBLE (4)" note, become partly redundant, but leaving them does no harm.

The one edge case is mapping each number to the right constant. A 4 has to become INVISIBLE and not GONE, because the mImgTips layout relies on keeping its space. Durations must not turn into LENGTH_LONG. The compiled values are identical, so behaviour doesn't change. A test, or a check on the compiled output, should confirm that the same toasts still appear with short duration and that newTipsView and the other views reach the same visibility states as before.